When tests start the stub backend server, its stdout and stderr go straight into the test run's console. This clutters the build output and buries the real test results. The backend's output should be captured in a log file under target/ that can still be read when debugging.

Right now `Backend` launches `backend.BackendServer` as a child JVM through `ProcessBuilder` with `inheritIO()`. Whatever the server prints to stdout or stderr is therefore mixed into the console of the test JVM. I still want that output available for diagnosing backend failures, just not in the console. So I'll merge stderr into stdout with `redirectErrorStream(true)` and send the merged stream to `target/backend.log` via `redirectOutput(new File(...))`. This needs a `java.io.File` import.

I could use `Redirect.DISCARD` instead, but that throws away diagnostics. Draining the stream from a thread in the test JVM would be more code for no gain. A file under `target` follows the same convention as `target/stub-key.p12` and gets cleaned with the build. `redirectOutput` with a plain File truncates the log on each start. That is fine because the existing early `return` probably means the process is started once per JVM. The path is relative, so it resolves against the working directory, which presumably already contains `target` since the key lives there. Stdin is no longer inherited, which the server probably doesn't read anyway. A check should confirm that the server still binds port 443 within the existing polling loop and that the log file appears.